Uploading the installed-game list to check supported games can misbehave. The request outlives the home screen because nothing cancels it when the screen goes away. When the server returns an empty body, the code still tries to parse it, and the user gets a spurious network-error toast. Fix both.

uploadCheckGame builds an OkHttp call by hand and runs it inside a fresh CoroutineScope(Dispatchers.IO). That scope belongs to no owner, so the coroutine keeps running after HomeViewModel is cleared and can post into checkGameList once the screen is gone. The better fix is to launch on viewModelScope while keeping Dispatchers.IO for the blocking execute(). Cancelling the job by hand in onCleared would do the same thing but adds bookkeeping. Cancellation won't interrupt the blocking call itself, but nothing runs after the coroutine's next suspension point.

There is a second problem. When checkGet is null, the code posts null and then falls through to Gson parsing. That probably throws, lands in the catch, shows the fixed network toast, and posts null a second time. Returning from the launch right after posting null ends the run cleanly.

Tests should check that a null body posts null exactly once and shows no toast, and that nothing is posted after the ViewModel is cleared.